The home dashboard (the start destination of the home navigation graph) and the onboarding, welcome, language-selection and location-permission screens cannot be used today. Their injected fields are never filled, and the home screen's view model cannot be created through the Hilt view-model factory. Opening any of these screens should therefore fail. The dashboard needs analytics, SAS events, the travel-recommendation mapper and the active-serve manager. Its view model needs the notifications, travel-profile, flights, passenger-experience and help data plus the SAS event handler. All of these screens should open and work the same way the splash screen and main activity already do.

Today the singleton component wires up very little. It has singleton providers at indices 1, 2, 3, 6, 11 and 15. The fragment component injects only SplashFragment, with just the analytics manager. Both view-model maps are built with a capacity of 1 and hold only MainActivityViewModel, reached through switch index 43. The other files make the fragment component implement generated injectors for the home, location permission, onboarding, language sheet and welcome fragments. So this component now has to supply matching inject methods, or it will not satisfy that interface.

The home fragment injects four things. Analytics comes from provideAnalyticsManagerProvider and SAS events from provideSasEventHandlerProvider. Both providers already exist. The active-serve manager is drawn from provideMotawordLocalizeProvider. Since the ActiveServeManager import already sits in this file, that provider probably yields the ActiveServeManager type, but I still want to confirm it before relying on it. The travel-recommendation mapper is the only new singleton binding. I give it slot 4, which is free in the existing sequence, and wrap it in DoubleCheck like its neighbours so one instance is shared. In SingletonBindingProvider, case 4 constructs the mapper directly rather than going through ZenneBexModule. That module stays out of the graph because it also provides the travel question mapper, and pulling it in would drag that binding along too. The onboarding, language sheet and welcome fragments each take only the analytics manager. The location permission fragment probably has no injected fields, so its inject method stays empty. It must still exist to satisfy its generated injector.

For the view model, the view-model component gains factory methods for HelpRepository, NotificationsRepository, PassengerExperienceRepository and ZenneBexRepository. Each is built from providesApiProvider, just like FollowRepository and RemoteUserRepository already are. Each call makes a fresh, unscoped instance. That fits how the existing repositories are handled, and I see no reason to make these singletons.

HomeViewModel is registered in two places. It gets a key entry in getViewModelKeys and a provider entry in getHiltViewModelMap pointing at ViewModelSwitchProvider index 37. Both MapBuilder capacities go from 1 to 2. Leaving either at 1 would be a sizing mistake even if the builder tolerated it. Case 37 in ViewModelSwitchProvider passes its arguments in this order: notifications, ZenneBex, flights, passenger experience, help, then the SAS handler. Several arguments share the repository pattern, so a swapped pair could slip past unnoticed. I need to keep that order tied to the HomeViewModel constructor.

The component's import list grows to match. It needs the new repositories, the fragments and their members injectors, and the HomeViewModel Hilt module and lazy map keys. I considered restoring the whole ZenneBexModule instead of hand-building the mapper. That would widen the graph for bindings nothing here consumes, so the direct construction stays.

A test should check four things. Launching the home fragment should leave all four injected fields set. Launching the onboarding, welcome and language fragments should leave the analytics manager set. HomeViewModel obtained via viewModels() should come back non-null, and its dependencies should be the right repository types. Requesting the travel-recommendation mapper twice from the singleton component should return the same instance. The key map and the provider map should each contain both HomeViewModel and MainActivityViewModel.